In the backups tab, tapping "remove link" on a manual contact link does nothing if a search or filter on the contacts list hides that contact. The link stays in place. Unlinking should work for every listed link, whatever the current search shows, because the backups list shows all links no matter what.

The link handler passed to ComposeUtils.GroupList looks up the ManualContactLink's lookupKey in `contacts`, and only calls onContactOpen if a matching AccountEntry turns up. `contacts` is probably the searched and filtered list, so when the user has typed something like "nobody" into the search, the contact isn't in it. firstOrNull then returns null, the `?.let` is skipped, and the tap is silently dropped. The unlink path only needs the lookup key, so making the whole action depend on a match in a filtered view is the wrong precondition.

I'll keep the lookup so the real contact is used when it is present. When it is missing, I'll build a minimal AccountInfo from the link itself: the lookupKey, telegramDisplayName as the name, zeros, an empty list and false. Reaching into an unfiltered source could also work, but it would tie this code to list state that I'd still need to track down. Whatever consumes onContactOpen should be checked to confirm it tolerates the zero fields. The test should link a contact, hide it with a search, remove the link from the backups tab, and confirm the empty-links message appears.